The polling helper that waits for a condition lives in the detail-page test steps, yet tests for chats, profiles, video, feed and app data all use it. It belongs with the general app test helpers, so each test suite does not depend on detail steps just to wait for something.

Right now the private message test waits for the "Old chat" row to appear in pm_list, and for the latest cursor to reach the sent message, by calling DetailSteps.until. The profile, video, feed, app-data and detail-rules tests make the same call, and the video test also types its stored condition as DetailSteps.Check. The helper has nothing to do with detail pages. It only polls a condition. So I am moving until and the Check interface to AppTests, which already holds shared helpers like idle and current, and pointing every caller there.

The condition passed in this test stays the same; only the owner of the helper changes. Since Check may throw, callers such as the video test may need "throws Exception", and I still need to check the remaining callers. A test should make sure until keeps its current polling and timeout behaviour once it has moved, because the chat-deletion check relies on the fetch being settled before the delete.